When time is frozen, any entity that has not yet had its position recorded, such as one that joins or spawns during the freeze, is pulled to the world origin instead of staying where it is. Entities should be held at the spot where they first appear, and the pull-back should only happen on the server.

Today the entity tick handler checks only that the world's TimeFrozen flag is set and that TimeFreezeImmunityProcedure does not exempt the entity. It then teleports the entity to the TimeFreezeX/Y/Z values in its persistent data. Those values are written by the else branch on unfrozen ticks, so an entity that has never ticked unfrozen has no stored coordinates. They read as 0, and the entity is snapped to the origin. The same path also runs wherever the world's client-side check (m_5776_, probably) is true, although the server already sends players their position through the connection.

I will add two guards to the frozen branch. It runs only when the world is not client-side, and only when the persistent data already has a TimeFreezeX key (m_128441_, probably a contains check). If the key is missing, the tick falls through to the else branch, which records the current position. From the next tick on, the entity is held there. I prefer this to leaving such entities unfrozen, because they are still frozen after one tick. I will also update the comment to match.

A test should freeze time, tick, unfreeze, and check that a fresh player keeps its height (64) rather than being moved to 0.